The graph utility methods still carry explicit casts that no longer do anything. The value returned by the view's wrapGraphic is cast to IltCompositeGraphic, and a trans value is cast to IlvTransformer before it is passed to compose. The related APIs now declare these types themselves, so the casts are noise and probably trigger redundant-cast warnings. They also hide where a type really gets checked. Clean them out of this class, consistently with the same cleanup elsewhere, without changing how any method behaves.

In each of the four methods that start from a source graphic, the code calls gv.wrapGraphic(srcG) and casts the result to IltCompositeGraphic. Later, where a non-null trans is composed onto a copy of the inverse zoom transformer, it writes invZoomTrans.compose((IlvTransformer) trans). The surrounding code works: it builds a fresh IlvTransformer from invZoomTrans so the cached one is not changed, composes the view transformer, then reads the base or parts of the composite. The only issue is the casts. They are there because these calls used to return looser types. Now wrapGraphic gives back the composite type and trans is already an IlvTransformer, so the casts are unnecessary.

The fix is to drop those casts and nothing else. I am leaving the (IltcCompositeManager) cast on cg.getManager() in place, because getManager probably still returns a broader manager type, and there the cast really narrows. I don't want to change any signatures in this class either. Callers and the copy-then-compose order stay exactly as they are, so the transformer math is unchanged.

One subtlety: the comment above the first wrapGraphic call says a non-composite graphic throws ClassCastException. If wrapGraphic's return type is now fixed to IltCompositeGraphic, that check has moved into wrapGraphic or its declared type, and the comment may be stale. If the method is generic instead, an implicit cast still happens at the assignment. I need to look at its declaration before deciding whether to reword the comment. The same kind of cleanup runs through other classes, such as the removeLast on the transformer history and the legend getters. It should stay consistent, so I will grep for other casts around wrapGraphic and compose that the compiler now reports.

This is a pure refactor, so the code has to compile with no new warnings. Existing tests for the bounding-rectangle and transformer helpers should still pass. A useful check is one that calls a helper with a non-null trans and confirms the cached inverse zoom transformer is left untouched while the returned geometry matches what it was before.